The forgot-password screen is written against single-letter types and methods: it extends android.support.v4.app.aa, holds a com.b.a.a.a_2 for network requests, and loads its background through f_2, g_2 and d_2 calls. Nobody can tell from reading it which library is meant or what a(true) or b() does, so the screen is hard to maintain. It should read in terms of the real support, image-loader and request-manager APIs, with unchanged behaviour, in line with the other screens getting the same treatment. The analytics screen name is also misspelled as "Frogot" and should read "Forgot".

Right now this activity extends android.support.v4.app.aa and keeps a com.b.a.a.a_2 built from NetworkingService.class. In onStart it calls a(this) when b() is false. In onDestroy it calls c() when b() is true. The background image is set up with new f_2().a(true).b(true).a() producing a d_2, then passed to g_2.a().a(url, view, options). None of these names says what the calls do. The neighbouring files are moving to Universal Image Loader and RoboSpice, and the same names clearly map there: InitActivity's g_2.a().b() check becomes ImageLoader.getInstance().isInited(), and the a_2 fields become SpiceManager. So the cause is just unreadable names, not a logic bug.

I'll map each call to its library meaning rather than adding wrappers or helpers. The superclass becomes FragmentActivity and the field becomes a SpiceManager. The lifecycle calls become isStarted(), start(this) and shouldStop(). Since I keep the same guards and the same order around super calls, start and stop behave as before. The image builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), then ImageLoader.getInstance().displayImage with the same preference key "login_bg_image" and the empty-string default. The trickiest part is the ordering of the two boolean builder calls. I'm relying on the same reading the other files use, where a(true) comes first as the in-memory cache and b(true) as the disk cache.

The "Frogot" typo in the trackScreen string changes to "Forgot your password Screen". This does change the analytics screen name, so reports keyed on the old string will split at that point. That is a deliberate change, not part of the renaming. The remaining members shown, such as ResetPasswordClickListener, FinishActivityListener and AnimationHelper, keep their names here. Other activities and fragments need the same mapping (DestinationDetailFragment, InitActivity, VehicleInformationFragment and likely more), and everything has to compile together against the real library jars instead of the letter-named classes. I should still check that the build pulls in those dependencies.

For testing, a check should confirm three things. The service helper starts on onStart only when it is not already started. It stops on onDestroy only when it is started. The background loads from the stored preference URL with memory and disk caching on. A check on the tracked screen name pinning the corrected spelling would also be worthwhile.